The pop-up province picker keeps its own copy of everything the full province screen already has. It has its own list, status view and adapter fields, its own view setup, its own item-click and tap-to-retry wiring, and it goes through a static loading helper on the full screen. Any fix to province loading or selection has to be made in two places, and the two screens can drift apart. The pop-up should share the full screen's behaviour and differ only in its layout and its cancel button.

Today the full province screen's instance `loadProvinces()` only hands its fields to a static `loadProvinces(Activity, List, ProvinceAdapter, TextView)`. That static method shows "正在加载中...", calls `loadWareHouseTable`, fills the list, and marks the current warehouse id on success. On failure it shows the reload text. The pop-up extends `BaseActivity` on its own, declares the same four fields, builds the same list and adapter in `initView`, wires the same item click and status-view retry, and calls the static helper. The static helper exists only so the two unrelated classes can share that one piece.

I'd rather make the pop-up a subclass of the full screen. It then inherits the fields, `initView`, and the listener setup. It overrides `provideLayoutResId` and `initData`, and overrides `initListener` to call `super` and add the cancel button. That ends the need for the static helper, so I fold its body back into the instance method. It uses `isFinishing()` and `WareActivity.this` for the warehouse id, and the `Activity` import is no longer needed. The pop-up's redundant fields, `initView`, status click handler, `loadProvinces` override, and unused imports go away.

Subclassing only works if the pop-up layout uses the same `sdk_ware_list` and `sdk_ware_status` ids, and the inherited `initView` and `initListener` must not touch views the pop-up lacks. That needs a look. The pop-up's own item-click and confirmation logic still overrides the parent's. A test should check that the pop-up still loads, retries on a status tap, closes on cancel, and keeps its confirmation flow.